For card BP0001, the transaction screen reports "3 transactions", but one entry is a return of one of the purchases. A return and the purchase it cancels should count as none, so the label should read "1 transactions". The list, total and discount stay as they are.

In TransactionActivity, when data is non-empty, the counter db is set to 1 before the loop over the entries. Any increments from the loop land on top of that head start, so the label is one too high before returns are even considered. Seeding db at 0 removes that extra count. I still need to check the loop itself. For the BP0001 fixture to give exactly 1, the loop must count only purchases that are not cancelled by a return, and must not count the return either. If it doesn't, that logic has to change too. I can't simply use the list length, because the list keeps every row for display and the adapter should still report 3.

I should also look at what db shows when data is empty, because the seeding happens only inside the data.length() > 0 branch. The test keeps pinning the adapter count at 3, "Total: 4000" and "Discount: 10%", and now expects "1 transactions". I'll add a comment saying why a return pair counts as nothing.